The category list screen has fallen out of step with the reworked catalogue models. It no longer builds against the current loading state, the category section model and the colour tokens. Separately, the special entries with negative ids open the wrong screens: tapping the aid-kit, promo or personal-banners entry leads somewhere else. I want the screen to build again and behave as before: same placeholder and loading overlay, same header announcement, same list and keys. I also want each special entry to open its own destination, because users currently end up on unrelated lists.

Today the screen reads the old shapes of its state. `loadingOrCategories` switches on `loadingState.stage` and shows `CategoryListPlaceholder` only for `LoadingCategory.BASE_CATEGORY_LOADING`. `categoriesShimmerContent` gates the overlay on `loadingState.isVisible`. The list header uses `categoryType.title`, the item count comes from `categoryType.size`, and both `categoryKey` and `categoryItem` index into `categoryType.items`. The back icon is tinted with `ColorTokens.getColorMedium()`. The loading state type has been renamed alongside this, as the view model's import of `LoadingState` in place of `LoadingStateHolder` suggests. The members this screen touches now go by `type`, `isLoading`, `header`, `categoryCount` and `categories`, and the tint I want is `ColorTokens.colorShadowDark`.

I only need to follow the renames, not restructure anything. The screen keeps its current logic. Only the base-category stage gets the placeholder. The overlay is still drawn after the list inside the same shimmer scope. The header still announces on every composition. Keys are still `"category:${id}"`. Rows are styled as subcategories whenever the section is a `CategorySection.BaseCategory`. There are helpers like `VisibilityListController` and `LoadingOverlay` that I could switch to, but that would change where and how the overlay draws, so I'll leave `showIf` as it is.

The real behavioural fix is in `toCategoryAction`. It maps -4 to personal banners, -3 to promo, -2 to meta and -1 to aid kit. That ordering is wrong. The mapping should be -4 to `AidKitListUserClick`, -3 to `PersonalBannersUserClick`, -2 to `MetaListUserClick` (unchanged) and -1 to `PromoListUserClick`. I still need to check this against wherever the repository produces these synthetic entries, so the ids and events match at the source rather than just being reshuffled here. Non-negative ids keep falling through to the subcategory-or-offers branch.

Other code depends on the same renames, so those places still need a look: the section and loading state definitions, the placeholder and item composables, and the view model, which is also being moved to new analytics and user APIs. The duplicate-id key risk noted in the comments remains as before. For tests, I want to pin down three things. First, each of the four negative ids maps to its intended event. Second, the item count equals the length of `categories`. Third, the placeholder appears only for `BASE_CATEGORY_LOADING` while `isLoading` is true, and every other loading type shows the loading body.